Several Robolectric test classes each carry their own copy of the same setup code. One copy installs a fake app package with a launcher activity, and another makes AsyncTasks run at once on the calling thread. In NCEActivityTest, LockMasterActivityTest and NCSActivityTest the copies differ only slightly, for example in whether a label is set. Keeping them in step is tedious, and a fix made to one copy is easily missed in the others. The tests should share one way of installing fake apps and one way of running AsyncTasks synchronously, and what they assert should stay the same.

At present NCEActivityTest's setUp overrides the ShadowPausedAsyncTask executor with an anonymous Executor that calls run() directly. It then installs com.example.chat and com.example.mail through a private install(String) helper. That helper builds a PackageInfo and ApplicationInfo, installs them with the shadow package manager, and registers pkg.Main with a MAIN/LAUNCHER intent filter. Later in the test it installs com.example.news the same way to check that newly installed launcher apps get picked up. LockMasterActivityTest has almost the same helper, which also sets nonLocalizedLabel. NCSActivityTest repeats the executor override.

All these tests already extend AppTestCase, so that base class is where the shared code belongs. I'm adding a static install(pkg, label, launcher) there. It always installs the package and gives it an icon, and it registers the launcher activity only when launcher is true. I'm also adding syncAsyncTasks(), which wraps the executor override. I'm choosing a single helper with a launcher flag and a nullable label over keeping per-class helpers with different signatures. The differences between the copies are small, and the flag covers tests that need a non-launcher package. The icon is new behaviour compared with the local helper here. It probably does no harm to these assertions, but code under test that reads app icons will now get one, so the affected tests need a look.

In this class, NCE passes null for the label because its helper never set one, which leaves nonLocalizedLabel null as before. It passes true for launcher because the service's list is built from launcher apps. The expected output "[com.example.chat, com.example.mail, com.example.news]" has to stay unchanged, and so does the uninstall path that drops removed apps. The local uninstall helper stays where it is. The IntentFilter, ApplicationInfo, PackageInfo and Executor imports, and the ShadowPausedAsyncTask import, go away because nothing here uses them any more. ComponentName and Intent stay, since the rest of the file still uses them.

Nothing new needs to be asserted. The existing tests should pass unchanged. That shows the shared helper reproduces the old setup: launcher apps are found, and AsyncTasks finish before the assertions run.